Opening the More screen crashes when no default country has been saved yet. The stored default country code comes back empty, and the screen fails trying to use it. The screen should open normally, and the country picker should keep its own starting country until the user chooses one.

Right now MoreFragment reads Default_Country_Cls.INSTANCE.getV_Default_Country_Code() and passes it straight to Integer.parseInt before calling setCountryForPhoneCode on the licenseInfoLayout country picker. The comment beside that code already warns that a non-numeric string throws NumberFormatException. When nothing has been stored, the getter probably returns an empty string, so a fresh install crashes at that point. I'll keep the value as a String and only parse it and set the picker when it isn't empty. Otherwise the picker keeps whatever country it starts with. I could default to some fixed code instead, but I have no sensible value to choose, and leaving the picker alone is less surprising.

Only the empty string is guarded. A stored value that is non-numeric would still throw. The country change listener writes the picker's own selected code, so stored values should normally be numeric. A test should open the fragment with no stored default and confirm there is no crash and the picker is unchanged. It should also confirm that a stored numeric code still sets the picker.